FosOutDetailsActivity uses local and parameter names that don't say what they hold. The 50dp indicator width is stored in a variable called width_px, even though it is a dp value that only becomes pixels after conversion. The details loader takes its id and date-range arguments as slid, sddt and sedt. The adapter's isChildSelectable has arg0 and arg1 instead of group and child positions. The sibling out-details screens are being cleaned up the same way, so this activity should read consistently with them and without misleading names. Behaviour must not change.

Right now the indicator setup assigns 50 to width_px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result lands in px. So the variable named "width_px" holds dp, and the real pixel value sits next to it. That contradicts the comment explaining the 50dp conversion. loadOutDetails(slid, sddt, sedt) puts those three values under getUserRecordId, getDateOne and getDateTwo. A reader has to decode the abbreviations to see that they are the user record id and the from/to dates. isChildSelectable(arg0, arg1) hides that it receives a group position and a child position, which is how the ExpandableListAdapter contract names them.

I'll rename width_px to widthDp, the loader parameters to userId, fromDate and toDate, and the adapter parameters to groupPosition and childPosition. The loader is changing to userId in OutDetailsActivity's requestDetails as well, and I'm matching that rather than inventing a third convention. All of these are locals or parameters, so no caller signature changes. I still need to check that no other local in those scopes already uses the new names, and that the body of loadOutDetails refers to the parameters only in the params.put calls. I'm deliberately leaving the dataHelper getter names and the request keys alone. The server contract depends on them, and renaming them is a different kind of change.

Since nothing in the behaviour moves, a test only has to confirm that the rename was complete. The indicator bounds should still come out of the 50dp conversion. The request map should still carry the token, the id, both dates and the format under the same keys. Children should still report as selectable.